Starting HomeActivity currently means going through a nested IntentFactory holder, HomeActivity.IntentFactory.newIntent(context), at every call site. That is wordy and out of step with how the other screens are created. Callers should build the Home intent directly from HomeActivity, with launch behaviour unchanged.

SplashActivity starts Home in two places. One is when a saved session exists. The other is when BLClientOld.hasSelectedBuilding() is true, and there it also adds the push message under "push_notification_remote_message_extra". Both go through HomeActivity.IntentFactory.newIntent(this). LoginActivity and BuildingSelectionActivity use the same path. I am moving newIntent so it is reachable as HomeActivity.newIntent(context), probably in a companion object, and pointing every caller at it. I considered keeping IntentFactory as a forwarding alias, but it only adds a second name for the same intent, so I am dropping it.

The intent content has to stay exactly as it is. That covers the push extra from Splash and the clear-task flags that BuildingSelection adds. The same pass also renames the fragment factories, LoginFragment.create() and BuildingSelectionFragment.instance, so those definitions need matching updates. Any other IntentFactory users still need a search. A test should check that HomeActivity.newIntent targets HomeActivity and that Splash still forwards the RemoteMessage extra.